In the PO cloud file operator, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is to return those results directly, with behaviour unchanged.

In FmPOCloudFileOperator, one method stores the result of webManager.getPoDriveFilesbyExt(parentPath, childPath, exe) in a local fileItem and then returns it. Another stores processDownload(downloadFile, strTargetPath) in nResult and returns it. Neither local is read, logged or changed in between, so they serve no purpose. They are the kind of redundant temporaries that linters flag, and they make the methods look as if something happens to the value before it leaves.

I will return each call expression directly. This keeps the evaluation order and the return type exactly as before, so callers see no difference. The only behavioural risk would be a side effect on the local before the return, and there is none in either case. The cleanup probably also runs across other files. No new test is needed beyond checking that existing tests still pass: lookup by extension returns the same item, and the download returns the same status code.